The lecture header view misbehaves when it is reused. Each call to bindLecture sets up its child views again, even when the view is rebound with a new lecture. A click on the header before any lecture is bound tries to open a null lecture. Rebinding should simply refresh the data, and an unbound header should ignore clicks.

Right now bindLecture calls initViews every time, before it stores viewMode, sourcePage and lecture. Rebinding the same header, say in a list or after new data arrives, probably inflates or looks up the children again. That wastes work and may reset listeners or duplicate state. titleView is one of the fields initViews fills, so I can use a null check on it as the "already initialized" signal. That keeps the change inside bindLecture. It also avoids adding a separate boolean that could drift out of sync with the fields.

In the click handler, the content-only mode already returns early. Every other mode goes straight to openLecture with the lecture field, which is null if the header is clicked before bindLecture runs. I'll add a second early return for a null lecture, placed after the mode check. A test should bind twice and confirm initViews runs only once. It should also click an unbound header in a normal mode and confirm nothing opens and nothing throws.